Several activity screens, including this one, pass raw integer literals (2131034250, 2131034247, 2131034151) wherever a color resource is expected: the default colors for the unselected chip and the status-bar color handed to `BarSettings.applyBarSettings`. Nobody can tell which colors these numbers mean. They also break silently whenever resource IDs are reassigned, which would give wrong colors or a missing-resource crash at runtime. Each use should refer to its color resource by name, so the code reads clearly and stays correct across builds. What the user sees should not change.

In this activity's chip-group listener, selecting `chip1` gives it a fixed green tint (0x2662c372 background, 0xff62c372 text). The other chip is reset to whatever colors `getResources().getColor(2131034250)` and `getColor(2131034247)` return. The `chip2` branch mirrors this. In `initActivity`, `BarSettings.applyBarSettings` gets the literal 2131034151 as its color argument. These integers are generated resource IDs written out by hand. They only work as long as the generated resource table happens to assign exactly these values. Adding or removing any color can shift them, and the compiler can't catch it. The same file already uses `R.id.chip1`, `R.id.chip2` and `R.color.white` by name, so the literals are just the odd ones out.

The fix is to replace each literal with its symbolic constant: 2131034250 becomes `R.color.v_general`, 2131034247 becomes `R.color.v_font_09`, and 2131034151 becomes `R.color.v_b_bg`. Before I rely on that mapping, I need to confirm it against the generated R class for the current build. If any pairing is wrong, the chips or the status bar will quietly change color. The green ARGB values for the selected chip are color values, not resource IDs, so I leave them as they are. Moving them into resources would be a separate change. I also keep the deprecated single-argument `getColor`, because switching to a theme-aware lookup could change behavior, and this change should stay purely about naming. The helper call `OooOO0_2.OooO00o` has an unclear name, but it is out of scope here.

The same pattern appears in `TgrjActivity`, `TpsyActivity`, `YdzsActivity` and `YtstActivity`, and probably in more screens. They should all be fixed together so the mapping stays consistent. `YdzsActivity` also compares `checkedId` against raw view IDs and lacks an `R` import, so it needs `import com.zenvezo.R` as well. `TpsyActivity` passes a raw style ID to `ColorPickerDialog.withTheme`, which maps to `R.style.ColorPickerDialogTheme`. This file already references `R`, so it probably needs no new import, but I'll check that it compiles.

A test should check the state after each selection. For each chip, the unselected one should end up with the colors resolved from `R.color.v_general` and `R.color.v_font_09`, the selected one should show the green values, and `linear1` and `linear2` should toggle visibility. It should also confirm that the status bar gets the `R.color.v_b_bg` color, so that a future change to the resources can't silently change these colors again.